Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer, points the "dqbh.server" system property at it, and stops it afterwards, and only some of them clear the property again. Each test also hand-rolls its own loop that idles the main looper while it waits for an async callback, with its own iteration limit. The wiring and the waiting should each live in one shared place, so tests stay short and consistent and cannot forget to clean up.

In SmsApiTest, an @Before method starts a StubServer, sets "dqbh.server" to its url, and resumes the fake screen lifecycle. An @After method stops the server. The helper that sends a request polls for the callback by idling the main looper and sleeping 20 ms, up to 500 times. HttpApiTest, SwitchUserActivityTest and MainActivityTest repeat the same server plumbing at class level, with their own await or click helpers. HttpApiTest also has its own signIn that registers a user, issues a token and stores it in UserManager. Only HttpApiTest clears the property in teardown, so the copies have already drifted apart.

I am moving the server lifecycle into a JUnit rule, StandInServer. It starts the server, sets the property, and on the way out stops the server and clears the property. A rule suits this better than a base class because it works as a per-test @Rule here and as a @ClassRule in the other tests, and it leaves their runners alone. The shared signIn probably belongs on the rule too, since it needs the server's store. The looper polling goes into MainLooper.waitUntil, which takes a condition. Other tests already use Clicks.click for clicks.

In this test, the @Before keeps only the lifecycle resume, and the helper calls waitUntil on result[0] being non-null. One thing still needs a look: whether waitUntil's timeout and failure behaviour match the old loop. The old loop just gave up and returned null, so the assertion failed with a null rather than a timeout message. The existing SMS assertions should keep passing unchanged against the rule-backed server.